The push-registration, push-fallback, bind and unbind requests in the client declare their reply handlers with the narrow result-callback type. The layer that binds the wns service and sends requests delivers replies to the general callback type from the IPC callbacks. These requests should be sent and answered through that shared callback interface. That includes the single resend on a retryable error code, so that they build and get their replies under the service layer.

Each of the four request methods builds its args and picks a handler: null when the caller passes no callback, otherwise a host such as RegPushHost, RegPushFallbackHost, BindHost or UnbindHost. It then calls execute(args, cb) with that handler. The local is typed ResultCallback. The hosts extend SimpleCallback, and inside handleResult they type their own retry handler as ResultCallback before calling outer.execute again. The new WnsCoreBase describes sending requests whose replies come back to a Callbacks.Callback. So execute probably takes that type, and naming the handler as ResultCallback is no longer the right contract.

I could cast at each call site or keep an execute overload for ResultCallback. Either would keep two handler types alive on the send path. Typing each handler as Callbacks.Callback is smaller and matches what the service layer expects. The same change goes into the four hosts' retry branches, with their import moving from Callbacks.ResultCallback to Callbacks. In the client I add the Callbacks import. I keep the ResultCallback import because other code in the file probably still uses it; that needs a look.

Behaviour must not move. A null callback still sends the request and its result is discarded. A host resends the same args once when the sub code is nonzero and WnsError.canRetry allows it. Code 0 is always reported straight to the caller. Tests should pin down that a null callback still calls execute, and that a retryable code triggers exactly one resend with the same args before the result is reported. They should also check that code 0 reaches onBindFinished, onUnbindFinished or onRegPushFinished with no resend.